In the activity that opens a Telegram chat, the local intent variable is named `iv`, which says nothing about what it holds. It should get a descriptive name so the launch code reads clearly. Behaviour must stay exactly as it is now.

Right now `onCreate` reads the "txt" extra from the incoming intent and builds a second intent called `iv`. It uses ACTION_VIEW with a tg://resolve?domain= URI, pins the package to org.telegram.messenger and sets FLAG_ACTIVITY_NEW_TASK. It then starts that intent and finishes. Any exception is caught and the activity just finishes. The existing comment already notes that startActivity throws when no installed app handles the link. The name `iv` is unclear next to `intent`, and with both in scope the two are easy to mix up.

I am renaming `iv` to `telegram` everywhere it is used inside the try block, and nothing else changes. The URI, package, flags, try/catch and finish calls all stay the same. The variable is local, so no other code can refer to it and nothing outside this method needs touching. Any test only needs to confirm that the launched intent keeps the same action, data, package and flags, and that the activity still finishes when no handler exists.